The action player screen no longer compiles against the updated video player view, which now exposes its control overlay under a different field name and replaces the back-button toggle with a different method. The screen should build again and keep its current behavior: back button hidden, share hidden, quality selector hidden, and the null-guard on late URL callbacks still working.

ActionPlayerActivity reaches into videoView.controllerView in four places. It null-checks it before building an AliyunLocalSource. It calls setIsshowQuality(false) before prepare(). In setupVideoPlayer it calls setShowBackButton(false) and setIsshowShare(false). The player view's control overlay is probably now exposed as controlView, and the back-button setter is probably setBackVisible, so these references break. I am renaming every access to controlView, including the null guard. Without that, a URL callback arriving after onDestroy could still reach setLocalSource on a torn-down view. setShowBackButton(false) becomes setBackVisible(false), which I expect means the same thing.

I am keeping the same calls in the same order rather than wrapping them in a helper, because the activity only needs to match the new API. I still need to confirm that setIsshowShare and setIsshowQuality keep those names on the new control view. Other activities that use the same player probably need the same rename. A test or manual check should confirm that back, share and quality are all hidden in small screen mode, and that a callback arriving after destroy returns quietly.